The subtitle code in the next-up session binding decides whether to fall back to the partner label by calling a helper whose name says nothing about what it checks. Anyone reading or changing these branches has to look elsewhere to learn that it is meant as a "partner name is blank" test, and it is not clear that it follows the usual blank-string rules. I want every branch to use the standard Kotlin blank check, so the fallback rule reads plainly. Empty or whitespace-only partner names should still show the lowercased partner label, and real names should still show unchanged.

Each branch that builds the subtitle for a next-up session works the same way. It allocates an args array of one or two slots and reads partnerName. If partnerName is null or the helper yx.l_2.k1 returns true for it, it swaps in the partner_label string lowercased with Locale.ROOT. It then null-checks that result through adapters.NullChecks.checkNotNullExpressionValue. Some branches also touch MainApplication.initState, which the comment notes triggers class initialization. The condition appears in seven places, and all seven use the same helper.

The trouble is that yx.l_2.k1 is opaque. From the comments about "a missing partner name" and the way it sits beside the null check, it is probably a blank test. Nothing at the call site confirms that, though, and nothing confirms its exact rules for whitespace. That makes this fallback, which users see, hard to reason about. The project already depends on the Kotlin standard library, so kotlin.text.StringsKt.isBlank is available and its meaning is well known. It is true for the empty string and for strings made only of whitespace characters.

I considered a few alternatives. One is a small private helper in this class. Another is partnerName.trim().isEmpty(). The helper only adds a second name that still needs looking up. trim() is riskier, because it strips only characters at or below U+0020, so a name made of other Unicode whitespace would pass as non-blank. Kotlin's isBlank probably counts more whitespace kinds than trim does. I would rather match the library definition that the surrounding Kotlin-derived code already follows than invent a third rule. I also keep the explicit null check in front. isBlank is declared on a non-null CharSequence, and the short-circuit `||` guarantees it is never reached with null.

For edge cases: null, "", and " " should all produce the lowercased label. A name with leading or trailing spaces around real text, such as " Sam ", is not blank, so it is passed through as is. The call changes nothing about trimming. If yx.l_2.k1 differed from isBlank on exotic whitespace, the visible result changes only for such input, moving toward the standard behaviour. I should still check the helper's body to confirm it was meant as a blank test and not something narrower, such as an empty-only check. If it was narrower, whitespace-only names would switch from being shown to using the label, and I'd want to accept that knowingly.

Beyond these seven conditions, I need to look for other call sites of yx.l_2.k1 across the project. If this class was its last user, it may be removable, but that depends on what else references it. The Locale.ROOT lowercasing, the label lookup and the null-check calls stay exactly as they are.

A test should drive each subtitle branch with partnerName set to null, to "", and to whitespace only. In every case the subtitle should contain the lowercased partner label. Another case with a real name should show that name verbatim. Running one case under a Turkish default locale would also confirm that the label lowercasing does not depend on the device locale.